SpinScreenComposables implements the app's own app.functions2.BinaryFunction, unlike the standard Kotlin function types. The composable bodies should implement the standard two-argument Kotlin function interface directly, so code that expects ordinary Kotlin lambdas accepts them and the project stops depending on a parallel function hierarchy.

SpinScreenComposables is one class holding several singleton instances, such as spinToWinContent, backContent and diamondContent. The kind number picks which composable body invoke draws, and kinds outside 0–3 draw nothing. The class implements the custom BinaryFunction interface and nothing else. Any Compose slot that takes a Kotlin (Composer, Int) lambda would need an adapter around it, or a cast that probably fails at runtime.

The plan is to implement kotlin.jvm.functions.Function2 directly, with the raw type in Java to match how the class uses BinaryFunction now. The change is not limited to this file. Other classes that implement BinaryFunction, such as FriendLevelHeader, PlacesSearchContent and ConversationTitle, move to Function2 in the same pass. NullaryFunction fields in other classes move to Function0. Kotlin files keep the old name as an import alias, but they now need explicit <Any?, Any?, Any?> type arguments. Invoke's signature needs a check that it still matches Function2.invoke(Object, Object). Remaining references to app.functions2 also need a search. A test should pass each singleton where a Function2 is required and confirm that invoke still draws the right body for each kind.